Window-inset handling runs through a homegrown wrapper. The callback interface is `viewsupport.InsetsListener`, and its state type is `WindowInsetsState`, whose inset data is reached through an `impl` field. Other classes that handle insets use other look-alike wrappers. This keeps them from being used directly as AndroidX listeners. `ColorPickListener` should take part in inset dispatch through the standard AndroidX listener and insets types, and its padding behaviour should stay unchanged.

Right now `ColorPickListener` implements `InsetsListener` from `viewsupport`. Its `onApplyWindowInsets(View, WindowInsetsState)` reads the system-bar insets with `insets.impl.insetsOf(7)` and then works with the `delegate` view's current padding. Several sibling callback classes, such as `SwitchDispatcher`, `CompositeCallback` and `ActionHandler`, are moving from their own wrappers to `androidx.core.view.OnApplyWindowInsetsListener` and `WindowInsetsCompat`. This class should follow. Then one type can be passed to the AndroidX insets-listener APIs, and the extra `impl` hop goes away.

I'll swap the two imports, the implemented interface and the method signature. The insets read becomes `insets.getInsets(7)`, keeping the same type mask 7. The rest of the body should behave as before, as long as the returned `Insets` exposes the same left/top/right/bottom values the padding code uses. I still need to check the end of the method. Anything it returns, or any `WindowInsetsState` constant it references, has to become the `WindowInsetsCompat` equivalent. I also need to find every call site that installs this object as an insets listener, because it now has to go through the AndroidX registration. A test should check that after insets are dispatched, the delegate view's padding reflects the system-bar insets exactly as before.